When the list of playlists changes, the movies screen should refresh its groups, watch list, recently watched and favourites for the playlist shown. Today the refresh starts its loads in a scope obtained through an unclear helper instead of the view model's own lifetime, and nothing feeds it a stream of playlist lists. A quick run of changes should leave only the newest refresh running, with loads ending when the view model goes away.

SectionRefreshJob cancels the previous groupsJob, then relaunches a GroupsLoader through CoroutineBuilders.launchJob on AppDispatchers.scheduler. It calls loadRecentlyWatched, does the same cancel-and-relaunch for watchlistJob with a WatchlistLoader, and finally calls loadFavorites. The scope it hands to launchJob comes from i2_2.C(viewModel), and it is unclear what lifetime that gives the jobs. MoviesViewModel is an ordinary ViewModel, so I pass viewModel.viewModelScope directly. The loaders then stop when the view model is cleared, and the odd import goes away in favour of the lifecycle extension.

The job is also missing a driver. I want a small suspend extension, placed beside launchJob on CoroutineBuilders, that collects a Flow of CategoryEntity lists with collectLatest and calls the job for each. A newer list then cancels an unfinished invocation. That is simpler than keeping a separate Job field for the collector. One caveat is that the loaders run in viewModelScope rather than in the collector. Cancelling the collector therefore does not stop them by itself, and I rely on the cancel-before-relaunch of groupsJob and watchlistJob for that. A test should emit two lists in quick succession and check that only one groups load and one watch list load stay active. It should also check that clearing the view model cancels them.